Several small helpers in the GlobParams class are far wordier than they need to be. Examples are the cache-path builder, the use-count and version-id setters, the notification-on check, and the boolean branch of the settings reader. They build strings by hand with StringBuilder, use temporary variables that only get returned, and use an if/else to return a boolean literal. I want these tidied into short, direct expressions so they are easier to read and review. Every return value and side effect must stay exactly as it is now.

Today getCache declares a filename variable, sets it to "", and returns it early for null or empty input. Otherwise it appends cacheDir() and MD5.getMD5(http_url) to a StringBuilder. I can return "" directly in both guard branches and return the plain concatenation, which gives the same string. In number_of_use and version_id a fresh StringBuilder is used only to stringify one value, and String.valueOf does the same job. One case needs care in version_id. StringBuilder.append of a null String gives "null", and String.valueOf on a null String also gives "null". That is because the Object overload is chosen for a String argument, so behaviour is kept even for null input.

getIfNotificationOn holds the result of getStringData and branches to return false on "OFF" and true otherwise. Negating the equals call expresses exactly that. It still calls equals on the returned value, so if getStringData could ever return null the call would throw just as it does now. I am not changing that here, only reshaping the code. In the settings reader, the local named Boolr is unclear and breaks naming conventions, so I am renaming it to value. That is a pure rename with no effect on behaviour.

Nothing outside this class needs to change, because all signatures stay the same. Tests should pin down the edge cases. getCache should return "" for both null and empty input, and cacheDir() plus the MD5 for other input. number_of_use should store number+1 as decimal text. version_id should store the string unchanged, "null" included. getIfNotificationOn should return false only for exactly "OFF".